Downloads currently start straight away into a default location that the user never chose, and there is no way to change it. The first download should ask the user to confirm a folder and then start, and 设置 should let them change it at any time. Large files also come over a single connection, which is slow. Several smaller faults are wanted fixed too:
- the timer page keeps being reported as viewed after the user leaves it;
- songs of one source share a single 我听的 record;
- 我看的 does not sync on refresh;
- download records cannot be shared.

The download path does a login check in startDownloads and then goes straight into the batch. Nothing asks where files should go. DownloadPaths can already tell whether the root is confirmed, so I gate on that after the login check. When the root is not confirmed, the tracks are handed to a wait that opens a folder dialog. The dialog is prefilled with the current downloadRoot, and its 确定 saves the folder off the main thread and then runs what waited. The wait goes through DelayedAction kind 4, which carries the sign-in generation. A download started under one account therefore never continues after a sign-out or a new sign-in; the user gets a message instead. If the dialog is cancelled or dismissed, any save under way is cancelled, activeItemName is cleared, and the user is told the download did not start. The same dialog backs a new 下载文件夹 button in 设置, whose label shows the confirmed path or 未设置.

For speed, the one-connection loop stays the fallback, and I try byte ranges first whenever the response gives a length. Splitting is only correct when the server promises ranges and the file cannot change underneath us. So I require "Accept-Ranges: bytes", a strong ETag (not W/), and at least two parts of RANGE_PART_MIN. Each range sends that ETag as If-Range, and RangeDownloadTask checks it. There are at most four connections. I preallocate the .part file with RandomAccessFile and write each range at its offset. The first response's body is never read: I disconnect it, and every range, including the first, opens its own connection. Progress is polled from an AtomicLong every 250 ms while the pool drains.

The edge cases are cancellation and inconsistency. A cancel interrupts the worker thread. I then disconnect every range connection, restore the interrupt flag and throw InterruptedIOException, so the caller handles it like a cancelled single-stream download. A range that fails twice, or returns a different ETag or length, marks the shared state as finished. That becomes an IOException saying the file may have changed. As a final check, I verify that both the byte count and part.length() equal total before reporting success. If rangeDownload returns 0, the existing stream loop runs exactly as before.

The smaller joins are these:
- leaveCurrentScreen clears ActivityReporter's page context and schedules a report, so 好追时钟 stops showing as viewed.
- When a song is played, an empty videoTitle is filled from the first non-blank of id, mid or key. Otherwise every song of one source keyed to the same "song|<source>|" record.
- Refreshing 我看的 enqueues a ReadingRecordSaver sync that reloads the list when it ends, as 我读的 does. The comment on delete is corrected, since a delete during a running sync rides the next one.
- The download record menu's 分享 entries go through a system chooser, with a fallback message telling the user to copy.
- The live playlist parse uses PlaylistParser.parseExtInf instead of a local regex, so name and group-title are read one way.
- After opening the unknown-sources settings, I call installDownloadedUpdate again, so 继续安装 is waiting when the user returns.

DelayedAction needs the kind 4 case. ClickHandler kind 0, PathCheckCallback and FileReadyConsumer need checking, to confirm they validate the path (full, creatable, writable) and set the saved flag before dismissing. TaskWrapper must serve as a RangeClient with no Referer or User-Agent, matching the single connection.

The test should pin down several things:
- the first 下载 shows the folder prompt, and after 确定 the file lands under the typed folder, which becomes downloadRoot;
- the served song arrives through at least two 206 responses, with bytes identical to the server's;
- a second download goes to the same folder without a prompt;
- 下载记录 lists both records;
- 复制保存路径 puts the path on the clipboard, and 分享保存路径 starts a chooser carrying it.